The invoice history list stays blank when the user has no invoices, and binding a position past the end of the data can crash. An empty history should still show a single placeholder row, the same way the other list mode does, instead of an empty screen.

Right now getItemCount returns 1 only when type == 1 and otherwise returns mList.size(). So for other types an empty mList yields zero rows, and whatever placeholder or empty-state row the adapter probably provides through its view types is never shown. onBindViewHolder calls mList.get(position) unconditionally. That is fine while the count matches the list. But if I force a count of 1 for an empty list, or if type == 1 reports 1 row while mList is empty, position 0 would throw.

I'll make getItemCount return 1 whenever mList is empty, and guard the lookup in onBindViewHolder so it yields null when position is past mList.size(). The existing null check already skips the MyViewHolder branch for null and for isIsnull() items, so nothing else in binding needs to change. Doing it in the adapter avoids asking every caller to insert a dummy model into an empty list. I still need to check that getItemViewType returns the empty-state type for an empty list and doesn't index mList itself. A test should pin down that an empty list gives a count of 1, that binding position 0 on an empty list doesn't throw, and that a non-empty list with a type other than 1 still reports mList.size().